Toast calls are inconsistent across the app. Some screens use a top-level `show` function, some use a top-level `showToast`, and others use `ToastUtil.show`. Every screen should use the single `ToastUtil.showToast` entry point so that behavior is uniform and there is only one call site convention to maintain.

In this submit listener, `SubmitClickListener` imports the top-level `show` from the util package. It calls that function with the activity and a localized string in three cases: when the detailed address is blank, when the contact person is blank, and when the contact number is blank. If none of these fields is blank, it calls `mAddAddressPresenter.addAddress`. Other screens mix in `ToastUtil.show` and a bare `showToast`. The fix is to move all of them onto `ToastUtil.showToast`, which the other screens also switch to. I replace the import and the three calls here, and I leave the validation order and the presenter call untouched.

Renaming everything toward one object method beats keeping several aliases, because an alias would leave the drift in place. The same rename has to reach the loading-time, financial-payment and register activities, and probably more files. After that, the old top-level `show`/`showToast` and `ToastUtil.show` may have no callers left, which is worth checking before removing them. A test should confirm that each blank field still produces its own message and that `addAddress` runs only when all three fields are filled.